The preferences helper still handles Long and Float values, but the app only keeps booleans, integers and strings in shared preferences. Please trim the helper to the types we actually use, so it stays small and there is less unused code to maintain.

Right now the put method checks the value's type and calls putBoolean, putInt, putLong or putFloat, falling back to putString with toString() (or null). The get method does the same with the default object and otherwise casts the default to String for getString. The Long and Float branches probably have no real callers, so I am dropping them and keeping the Boolean, Integer and String fallback as they are. I am not folding Long or Float into some other conversion, because that would only keep support nobody uses.

The edge case matters. Once these branches are gone, a Long or Float passed to put is stored as its string form. On get, a Long or Float default reaches the (String) cast and throws ClassCastException. So I still need to check every caller of both methods and change any that pass Long or Float, and I need to look for keys already written with putLong or putFloat. Tests should cover round trips for Boolean, Integer and String, and a null value passed to put being stored as a null string.